In this dialog composable, the first remembered value is checked against one "empty slot" marker, while every later one is checked against another. Which marker actually comes back depends on the helper that opens each keyed group. If the two do not match, the pager state, step flags and the reset and dismiss actions are never built, or are rebuilt each time. The screen should create each remembered value exactly once, on first composition, and reuse it on every later pass. The check should not depend on which marker the helper returns.

Right now the method reads `showDialog` through `composer.f()` and compares it with `j_2.a_2.a`. The helper `androidx.activity.f.f` opens each later keyed group: `pagerState`, `step1Completed`, `step2Completed`, `localClick`, `localDismiss`. Those values are compared with `Composer.Companion.getEmpty()`, kept in `slotEmpty`, because the helper returns `composer.rememberedValue()`, and a comment here says that hands back the runtime's own empty value. So one method works with two sentinels, and that pairing holds only while the helper keeps that exact behaviour. If a slot comes back as the other marker, the `==` check misses. The marker then gets cast to `w1_2`, `u1_2` or `tb.a_2`, or the state is never stored.

Keeping a second sentinel at every call site is the wrong fix. The `DatePelroZaScreen` lambda does the same thing, and the duplication would keep spreading. I would rather have the helper return whatever empty value its composer uses. For the wrapper type, that means delegating to `f()` so it matches `composer.f()`. For a plain runtime composer it stays with `rememberedValue()`. Each caller then compares against the same `empty` it already uses for its first slot, and the `slotEmpty` locals go away.

The helper's parameter then needs to accept the runtime `Composer` and check the type itself. This composable calls `e`, `f` and `D` on its composer, so it probably has the wrapper, but that needs a look. `DatePelroZaScreen` needs the same cleanup. A test should compose the dialog once and check that each state and action is created. It should then recompose and check that the same instances come back and no cast fails.